On the expert screens (the online experts screen, the experts tab, and face-to-face experts), phone counselling, and service reservation, picking a new hospital leaves the department chosen for the previous hospital in place. The label keeps showing it, and the doctor search keeps filtering by it. That department belongs to the old hospital, so the list can come back empty or wrong. Choosing another hospital should clear the department label and drop the department from the next search. Then the user sees that hospital's doctors and can pick one of its departments.

Today each screen's onActivityResult does the same thing on a hospital result. When both hospitalId and hospitalName are non-empty, it sets tv_hospital and, except in ServiceReservationAct, clears jData and asks for data again. It leaves deparId and tv_departments as they were. The department comes from a separate pick with its own result code, so a stale deparId from the earlier hospital is sent along with the new hospitalId. The filter then mixes two hospitals, and the label still shows a department the new hospital may not have.

The smallest fix is to reset deparId to null and empty tv_departments inside that same hospital branch, before the reload, in ExpertsOnlineAct, ExpertsFragment, ExpertsFacetofaceAct, TelephoneCounSelingAct and ServiceReservationAct. I could instead check whether the department exists under the new hospital. That needs a lookup the screens don't have, so clearing is simpler and predictable. The reset stays under the non-empty id/name check, so a cancelled or empty hospital result keeps the current department. ServiceReservationAct doesn't reload a list, but its label and deparId still have to go, and its doc comment on onActivityResult should say so.

The tests should pin the sequence down. In the online-experts test, after a department is picked, search is cleared and a different hospital is chosen. The list should shrink to that hospital's single row and tv_departments should read empty. The experts tab gets the same check. The face-to-face test should first pick hospital 2 and a department (4 rows), then switch to hospital 3. It expects the one row with 刘洋, which only holds if the old department isn't sent. The phone test does the same and expects just 孙立.